The crossed-out market price in the commodity adapters loses the TextView paint's other flags, such as anti-aliasing, when the strike-through is applied. This can make the old price render differently from the surrounding text. The strike-through should be added while the paint's existing flags are kept.

In CommonCommodityAdapter, tvOldRecommendedPrice gets its market price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only strike-through remains. The comment in MeRecommendAdapter says this directly. The result is probably a jagged or otherwise different rendering of the old price compared with the other labels.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps whatever the paint already carries. I prefer this to hard-coding extra flags such as anti-aliasing because it keeps the paint's state whatever it was. In a recycled view, OR-ing the flag again is harmless, since it is already set. TestItemTypeAdapter, RealTimeSellingAdapter and MeRecommendAdapter use the same pattern, so they need the same change, and the comment in MeRecommendAdapter should be updated too. A test should check that after binding, the paint has the strike-through flag and still has the flags it had before.